Registering evidence signing keys is handled in two places. The general registration routine keeps one current key per service and skips ids it already knows. The provisioner import loop has its own inline branch for keys that arrive already retired, with its own existence check, save and log line. Both paths should follow one set of rules, so that a later change to registration cannot apply to one and miss the other. The behaviour must stay as it is: a key imported as retired is stored retired, and the service's current key is left alone.

Today `register` does three things. It returns early if `keys.existsById(keyId)`. It retires every key in `keys.current(service)` at `clock.instant()`. Then it saves a fresh `EvidenceKey` with the given `validFrom`. The import loop cannot use it for a key that carries `retiredAt`, because that call would retire the provisioner's current key. So the loop has its own path: if `retiredAt` is present and the id is unknown, it builds the entity, retires it at the parsed instant, saves it, logs `evidence_key_registered` and skips to the next entry with `continue`. That copies the existence check and the log line in a second place.

I want `register` to take an optional retirement instant. It builds the entity first. If a retirement instant is given, it retires only that new entity and leaves the current keys untouched. Otherwise it retires the current keys as it does now. Then it saves and logs once. The existence check stays at the very top, so a known id is still never touched on either path. `registerKey` passes null and keeps its current behaviour. I considered a separate helper for retired keys, but that just moves the duplicated check and log elsewhere.

One thing changes in the import loop. Without the `continue`, a newly saved retired key now reaches the block after `register` that applies `retiredAt`. That block is meant to act only on rows that are not yet retired, so for a key that `register` has just retired it should do nothing. I still need to check that this holds. Tests should pin down three things. Importing a retired key leaves the existing current provisioner key current. The stored key's retirement time is the imported `retiredAt`. Re-importing a known id changes nothing, whether or not it is marked retired.